The water-level overlay classes (W3 through W6) have a block where every icon draw is preceded by fetching the Minecraft GUI instance into a local variable (gui, gui1 … gui9). None of these locals is ever used, because the blit call is static. That is ten throwaway lookups per branch each frame, and a pile of dead variables that hide what the rendering code actually does. The overlays should draw exactly the same icons, at the same positions and in the same order, without the unused local GUI lookups.

In the WaterLevel6Procedure branch of W4Overlay, each of the ten icon draws follows the same three-step pattern. It binds a texture with RenderSystem.m_157456_, reads Minecraft.m_91087_().f_91065_ into a fresh Gui local, and then calls Gui.m_93133_ statically with the pose stack, an offset from posX/posY, and a 16×16 size. The locals gui through gui9 are assigned and never read. The only real work is the texture bind and the static blit. The local exists only because each draw was written out the same way, and it does nothing.

The fix is to delete the ten local declarations and leave every other line as it is. I could go further and fold the repeated bind-and-blit pairs into a loop or helper over an array of offsets and texture names. I'm not doing that here. The comments in these overlays stress that the x offsets sit 7 or 8 apart, so the 16-pixel icons overlap and call order decides which one ends up on top. The order also differs from one overlay to the next. A loop would have to reproduce each sequence exactly, and a mistake there would change what the player sees. Deleting the dead locals carries no such risk. Each remaining statement keeps its offset, texture path and position in the sequence.

The same pattern appears in W3Overlay, W5Overlay and W6Overlay, gated by WaterLevel7Procedure, WaterLevel5Procedure and WaterLevel4Procedure respectively. I'll apply the identical removal there so the four classes stay consistent. Removing the locals may leave the Gui or Minecraft imports looking unused. Gui is still needed for the static m_93133_ call. Whether Minecraft is referenced elsewhere in each file (for example, to compute posX/posY) still needs a look before any import is touched. I'm leaving the imports alone unless the compiler flags one. The textures/screens/.png paths look odd, but they are pre-existing and out of scope.

There is no observable behaviour to test beyond "renders the same". The check that matters is that for each water-level condition the sequence of texture binds and blit coordinates is unchanged. If there's a way to capture draw calls, I'd assert on the ordered list of (texture, x, y) per overlay. Otherwise, a quick visual comparison in game at each level is sufficient. A successful compile already confirms nothing referenced the removed locals.